NotificationListActivity still refers to the old authentication, configuration, member-state and analytics entry points. These have been replaced across the app: the login SDK now takes a differently shaped input, URL configuration moved to a property-based config, and login state and screen tracking live elsewhere. The screen has to compile against the current APIs and keep its behaviour. It must close after a successful login, launch the web login with the mall URL, and record a screen view for "notification_list" on resume.

Right now the activity builds a LoginRequest with callerIntent and redirectUrl, and gets the redirect from AppConfig.getMallUrlWithScheme(). In the login result callback it calls MemberService.isLoggedIn(), and only finishes when the result was a success and the user is logged in. In onResume it calls Analytics.trackPageView with "notification_list". It also imports analytics.AnalyticsTracker, which it never uses. Some of these, like AppConfig, point at APIs the rest of the codebase is moving away from.

For config I'll import com.valvilio.shopping.common.UrlConfig under the alias AppConfig, the same pattern other files use. That keeps the call sites readable and the change small. UrlConfig exposes properties, not getters (PreloadWebViewManager now uses UrlConfig.homeUrl), so the redirect becomes AppConfig.mallUrlWithScheme. The login contract input becomes LoginSdkInput. Its redirectIntent takes the current intent and webLoginUrl takes the mall URL, so the fields map one-to-one. The login check moves to LoginService.isLoggedIn(), and the success condition stays the same. Page tracking moves to AnalyticsTracker.logScreenView from app.tracking with the same screen name. I'll drop the old analytics imports.

I still need to check that LoginSdkContract's input type is LoginSdkInput. I also need to confirm that LoginService.isLoggedIn reports the same state MemberService did, because other files still use MemberService. A test should pin three things: the activity finishes only when the result is a success and the user is logged in, the login launcher receives the activity's intent plus the mall URL, and onResume logs exactly "notification_list".